NewColumnEditorDialog keeps a private field that just holds a reference to the dialog itself, and it also imports JDialog only to type that field. This dead alias clutters the class and invites confusion about which window is meant. Tidy it away without changing behaviour.

In the constructor, NewColumnEditorDialog assigns _frame = this right after the setTitleBarColours call. Since the class extends BalfDialog, _frame is simply another name for the dialog. The JDialog import exists only to declare that field's type. I need to check every use of _frame in the file, such as anonymous listeners passing it as a parent to JOptionPane or JFileChooser. If any use exists, it should become NewColumnEditorDialog.this, which is the qualified form inner classes need, or plain this in ordinary methods. Only after that can the field, its assignment and the import go. Based on the constructor code I expect no remaining references, but I still need to confirm that.

I am leaving parentFrame alone because it holds a different object, the parent JFrame. It is also probably used to position dialogs, so it is not redundant. No behaviour should change. Successful compilation proves no reference was missed. A quick manual check should confirm that message dialogs opened from the editor still centre on it.